Walking-route deep links break when a start or end name contains %, &, # or +. Such a name spills into the following parameters, gets cut off, or turns + into a space, so the guide app receives wrong names. Names containing these characters need to arrive intact.

Right now the WALK branch of RouteSearchBinder builds the walkguide URI by pasting route.startName and route.endName straight into the query string and passing it to Uri.parse. A literal & starts a new parameter, # starts the fragment and swallows everything after it, including endLat/endLng/endName. A + is probably read as a space, and a stray % can start a bogus escape. Coordinates are numeric, so they are fine as they are.

I could run Uri.encode over each whole name. But the existing comment says names go in unencoded, and the receiver may depend on that for other characters such as spaces or non-ASCII text. So I only escape those four characters, and I run Uri.encode on each match. % has to be among them, or a literal % would be decoded wrongly. Null names keep their current "null" output. I also update the comment. A test should build a route with names like "A&B #1+%" and check that the parsed query parameters give back the exact names and the correct end coordinates.